The view-binding classes for several layouts, including the feedback record item, resolve their child views through an `R.id_2` nested class. The standard generated resources class exposes view IDs as `R.id`, so these lookups point at the wrong place and probably do not compile against the real resource classes. Every lookup in these bindings should go through `R.id`. Each should still use the R class it uses today: `com.czt.saas.R` for most views, and the module's own `R` for the few that come from it. That way each binding finds its required children again.

The bind method of ItemFeedBackRecordLayoutBinding runs through a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That leaves `id` naming the view that could not be found. Every one of those assignments reads from an `id_2` nested class. Most go through `com.czt.saas.R.id_2`, and feedback_time_tv, progress_tv and title_tag go through the unqualified `R.id_2`. `id` is the usual name of the ID class in a generated R. `id_2` is unclear, and I don't expect it to resolve to the IDs these layouts declare, so the bindings either fail to build or look up the wrong integers.

The fix is to point each lookup at `.id` and change nothing else. The important part is to keep the owning R class exactly as it is on each line. The existing comment warns that mixing up com.czt.saas.R and this module's R points the lookup at a different ID. So I won't try to tidy things up by moving everything onto one R class or adding an import to shorten the qualified names. That would quietly change which numeric ID is used for feedback_time_tv, progress_tv and title_tag. Those three stay on the plain `R`, and the rest stay fully qualified under com.czt.saas. The view types (FrameLayout, TextView, RecyclerView, View), the field order and the break-on-null structure all stay the same. The error path also stays the same: when a lookup breaks, `id` still holds the last ID tried.

The same pattern shows up in other bindings, so I need to sweep them together. HouseInspectionRectifyHeaderLayoutBinding mixes the module `R` for title_tag with com.czt.saas.R for title_tv. HeaderMyPlanDetailLayoutBinding uses com.czt.saas.R throughout, and its comment that names `R.id_2` should be updated to say `R.id` so it matches the code. ItemMyEvaluationDetailLayoutBinding mixes the two R classes from line to line. ItemEquipmentDetailLayoutBinding uses only the module `R`. Other bindings probably follow the same form, so I should search the whole project for `id_2` and not stop at the files I already know about. A leftover reference would break the build or a lookup.

One edge case is that an ID might exist in only one of the two R classes. Keeping each line's qualifier unchanged means a lookup only resolves if that ID is really declared where the line says. If the compiler rejects one, that tells me the layout or the qualifier needs a closer look. It is not a reason to switch to the other R class. The comment in the evaluation binding makes the same point about ids that get renamed or moved.

For tests, the useful check is to inflate each affected layout and call `bind`, confirming it returns a binding with non-null fields and does not throw from the `missingId` path. A complementary check is that a layout missing one required child throws with that child's resource name. That confirms `id` still tracks the most recently tried lookup. A compile-level check that no `id_2` references remain would also catch any file I miss.